Every activity built on the shared base class is added to a shared activities list when it is created, and it is never taken out. Finished activities therefore stay referenced and pile up. They should leave the list once they are destroyed.

Right now onCreate in BaseActivity appends this to the shared activities collection, and the comment there says nothing in the class removes it. So every destroyed activity stays strongly referenced for the life of the list, along with its views and context. Anything that walks the list, probably some "finish all" or current-activity helper, still needs a look, but as things stand it would also see dead activities. The natural counterpart to the add in onCreate is a remove in onDestroy, so I'm overriding onDestroy, calling super first and then removing this. I'm not switching to weak references or tracking this in onPause, because the list's meaning is created-until-destroyed and onPause fires far too often. I'm also rewording the onCreate comment to match.

One edge case is an activity that is destroyed and recreated, for example on rotation. The old instance is removed and the new one is added, which is the correct behaviour. Calling remove on an instance that isn't in the list does nothing. A test should create an activity, destroy it, and assert the list no longer holds it.